In the classification list, a row can stay stuck showing "loading" or be cleared at the wrong time. This happens when several items load their details close together. Each item's pending 5-second refresh should be cancelled only when that item's own details update arrives.

Today every load creates a new RowRefreshRunnable and stores it in the single pendingRunnable field, then posts it with a 5000 ms delay. When onDetailsUpdated arrives, it calls removeCallbacks(pendingRunnable). That field only holds the most recently posted runnable. So if item A starts loading and then item B does, an update for A cancels B's refresh, and A's refresh still fires 5 s later. The class comment on RowRefreshRunnable even describes this "most recently posted" behaviour. I could keep a map from item to runnable, but that means extra bookkeeping and cleanup. Instead I'll post with postAtTime, using the ProgramDetailsInfo as the message token and SystemClock.uptimeMillis() + 5000 as the time, and cancel with removeCallbacksAndMessages(programDetailsInfo).

This relies on the info object being the same instance at post and at cancel, which I still need to check. removeCallbacksAndMessages also drops any other messages posted with that token, which is harmless here. A null token would clear everything, so I should confirm the info is never null at either point. The RowRefreshRunnable comment needs updating to match. A test should load two items, update only the first, and assert that the second's refresh still runs while the first's does not.